The app's language setting lives in one preferences file, but two places spell out the file name and the "language" key separately. The preferences helper and the application class both hardcode them. If either copy changes, the chosen language silently stops being read back. The name and key should be defined once and shared.

Right now BasePrefs keeps PREFS_NAME ("et_prefs") and LANGUAGE ("language") as private constants. BaseApp declares its own private copies with the same values. It uses them in getLanguage() and updateLanguage() to read and write the language from the same shared preferences file. Nothing ties the two copies together, so renaming either one would split storage without any error. I'll make the two constants in BasePrefs package-private and note why. BaseApp then drops its copies and refers to BasePrefs.PREFS_NAME and BasePrefs.LANGUAGE. This probably works because the two classes share a package, and I should confirm that before relying on it.

I'm choosing package-private over public so the constants don't leak beyond the core package. I'm reading BasePrefs's constants rather than the other way round because BasePrefs owns the file.

The stored values don't change, so existing saved languages keep loading. A test should write a language through updateLanguage() and check that BasePrefs's accessor reads it back, and that the reverse direction works too.